When the Info screen refreshes its guide ("gonglve") or Q&A ("wenda") content while the network is down, the stored entries are wiped and nothing replaces them. The user is left with an empty list where the earlier content used to be. A refresh that fetches nothing should keep the existing data. A refresh that does fetch items should still replace the old set.

Right now GetContent and GetContent1 open the database and first run "delete from gonglve" or "delete from wenda". Only then do they loop over the pages and insert rows, counting each one in count. If every fetch fails, the delete has already happened and the table stays empty.

I'll put the delete and the inserts inside one transaction on dbHelper.getDatabase(). If count is still 0 after the loop, I throw, so setTransactionSuccessful is never called and endTransaction rolls the table back. The endTransaction and closeDatabase calls go in a finally block so the database is closed on every path.

I considered fetching into memory first and deleting afterwards. The transaction is smaller, because the existing loops stay as they are. A partial fetch, where some pages load and others fail, still commits whatever arrived, because only a count of zero triggers the rollback. The thrown RuntimeException leaves the method, so whatever calls GetContent probably needs a look to make sure it handles the exception.

A test should fill the table, run a refresh with no network, and check that the old rows are still there. A second test should check that a successful fetch replaces them.